The main screen's navigation drawer does not do what it should. Picking "About" in the drawer does nothing: no about screen opens and the drawer stays open. The back key also needs to behave predictably. With the search bar open it should close search and clear the query. With the drawer open it should only close the drawer. Otherwise it should ask before closing the app, and answering NO must keep the app running. Choosing a sort order should be saved and applied without errors. Users reach all of these through ordinary taps, so each one has to work.

`MainActivity` currently extends a base class named `o` and implements an interface named `y2.a_2`. Both names are unclear, and neither says what contract the class meets. The class has no handler for drawer item selection, so tapping "About" in the `NavigationView` has nowhere to go. `onBackPressed` relies on calls that are just as opaque. It finds the start drawer with `drawer.d(8388611)` and checks whether it is open with the static `DrawerLayout.k`. It closes the drawer with `b`, after a hand-written null check. The exit dialog is built by setting fields `e`, `g`, `h`, `i`, `j`, `k` and `c` on a `g_2` params object taken from a `k_2` builder. None of this can be read with confidence, and a test can hardly pin it down.

I will base the activity on `AppCompatActivity` and implement `NavigationView.OnNavigationItemSelectedListener` directly. `onNavigationItemSelected` will start the about activity when the item id is `R.id.nav_about`. It will close the start drawer with `GravityCompat.START` for every item and return true. The back handling keeps its three branches. The search branch now clears the query with `setQuery(null, false)` rather than `t(null)`. The drawer branch becomes `isDrawerOpen` followed by `closeDrawer`. The exit confirmation uses `AlertDialog.Builder`, with the same title, message, YES/NO labels, `ExitClickListener` and icon as before. The other approach would be to keep the unclear calls and only add the missing handler. That keeps code nobody can reason about and still leaves the dialog and drawer logic untested. The standard APIs do the same job in far fewer lines.

While I am here I will switch a few other calls to their standard forms. `recyclerView.r.add(...)` reaches into a field and becomes `addOnItemTouchListener`. `currentAdapter.d()` becomes `notifyDataSetChanged()`. `AppLoadTask` gets an explicit `new String[] {"Apps"}`, which matches what the varargs call passed before. `prefsEditor` also needs to be assigned from `prefs.edit()` in `onCreate`. The sort dialog's Save listener writes the SORTBY and ORDERBY keys through `activity.prefsEditor`, and I can find no earlier spot where it gets set. I still need to check that the activity registers itself as the navigation view's listener, or the new handler will never run.

Some edge cases need care. Any drawer item other than about should still close the drawer and start nothing. Back with the drawer open must close only the drawer and must not show the exit dialog. Pressing NO in the dialog passes a null listener, so the activity should just stay alive. Clearing the query when leaving search should leave the close button hidden and the full list back. That relies on the search view's query listener filtering the list and toggling the close icon, which `ImageViewWrapper` will take on.

Other code moves with this. There is a new `AboutActivity` whose up arrow behaves like back. `ImageViewWrapper` becomes a real `SearchView.OnQueryTextListener`. The sort Save listener sorts both `apps` and `filteredApps` and saves the chosen field and order.

A Robolectric test should cover the whole navigation flow in one pass. The menu button and the drawer's about item should each start `AboutActivity`. The drawer should end up closed after choosing an item. Back should close an open drawer. The next back should show the dialog, where NO leaves the activity running and YES finishes it. The about screen should show its name and version, and its home item should finish it. A separate search test should check the filtering, the highlight span, the close-button visibility, and the restore on leaving search.